The video uploader gets its storage reference through a wrapper named FirebaseStorageProvider, and the field is typed as an unclear `com.google.firebase.storage.i_2`. Other storage users do the same through differently packaged providers. The video bucket should be reached through the standard Firebase Storage API, typed as a normal `StorageReference`, so the code reads and builds consistently.

VideoUploader reads the bucket name from `R.string.video_bucket` and passes it to `FirebaseStorageProvider.forBucket`, then calls `.b()` to get the root reference. The field's type, `com.google.firebase.storage.i_2`, is unclear, and so is `.b()`. The provider is imported from `storage`, while other classes import it from `firebase`, `cloud` or `app.storage`, each with its own method names. That scatter is the real problem. I could unify the wrapper instead, but `FirebaseStorage.getInstance(bucket).reference` already does the same job with the SDK's own types, so I drop the indirection and type `videoBucket` as `StorageReference`.

The bucket lookup stays as it is: still from the string resource, resolved once per uploader. The sibling uploaders, TransferExecutor, VoiceUploader, CloudUploader and ImageDownloader, along with the history sync managers, move to the same form alongside this file. A test should check that `videoBucket` points at the configured video bucket root and not the default bucket.